The bridge test for `service.contact.choose` only covers the simplest case. It asks for one member, reaches 王五 by walking the department tree, and checks a single returned user. Nothing checks that a page asking for more than one member gets all of them back. Nothing checks that a member found through the picker's name search is merged into the same selection. I want the test to ask for two members, pick one by browsing and one by searching, and confirm that the picker shows both chosen and that the page receives both users in pick order.

Right now the test calls `service.contact.choose` with `maxNum` 1 and `chooseType` 1. It opens the `UserChooseActivity` that the container launched for result, taps 研发部, 后端组 and 王五, confirms, and reads `users[0].userId` as "u3". That proves the round trip for one member reached by browsing. A regression in multi-select, or in how the search screen feeds its picks back into the picker, would go unnoticed.

I'll raise `maxNum` to 2 and keep the browse path for 王五. Then I'll click `tv_contactchoose_search` and assert that the screen it opens is the search activity. In `search_company_act_et` I'll type 李四 and fire the IME search action, then idle the looper so the results list fills. After that I tap the 李四 row in `lv` and press back. I could pick both members from the tree, but that adds nothing new. The search hand-off is the path I want covered. Under Robolectric the result doesn't travel back on its own, so I'll pass the search activity's intent and result code to the picker through `shadowOf(picker).receiveResult`. This probably depends on the search screen setting its result when back is pressed. I need to check that, and also check which intent carries the selection, because I'm passing `search.getIntent()` as the data.

Before confirming, I'll assert that `tv_contactchoose_chosen` reads "已选择：2人". That shows the picker merged the two picks rather than replacing the first one. On the answer side I'll read `users` as a whole array and expect "u3" at index 0 and "u2" at index 1. This pins that the returned order follows the pick order. It also confirms that 李四 maps to u2, which I infer from the fixture data and should double-check. The test method name moves to the plural to match.

I'm adding imports for `EditorInfo`, `EditText` and the search activity class. `JSONArray` is now used as a type, so I have to check whether the file already imports it. The follow-on `service.contact.detail` call for u3 stays unchanged, since 王五 is still the first user returned.